The binding classes don't compile. They look up view IDs through `R.Ids`, which isn't how Android exposes generated view IDs. Every view lookup in these bindings has to resolve against the real ID class so the app builds again. This covers the workout-reschedule dialog, the notification prompt, and the list-section fragment. Without it, none of the screens or dialogs that use these bindings can be built or shown.

In `DialogWorkoutRescheduleBinding`, the `missingId` block assigns each `id` from `R.Ids.btn_confirm`, `R.Ids.iv_close`, `R.Ids.iv_title`, `R.Ids.tv_content`, `R.Ids.tv_dismiss` and `R.Ids.tv_title`. It then passes each one to `ViewBindings.findChildViewById`. The aapt-generated resource class names its nested ID class `id` in lowercase, so `R.Ids` probably doesn't resolve and the file fails to compile. I could add an alias class named `Ids`, but that would only hide the mismatch and would have to be kept in sync. Pointing the references at `R.id` is the straightforward fix.

The same error appears in `ActivityTurnOnNotificationBinding` and in the `sViewsWithIds` entries of `FragmentListSectionBindingImpl`, and probably in other bindings as well. I'll search the whole project for `R.Ids` rather than trust only the files I already know about.

The control flow stays as it is. The first null lookup still breaks out of `missingId` with `id` holding that view's ID for the exception message. The noted cast risk stays too, since `ivTitle` is typed `ImageButton`.

A good check is that the project compiles. Beyond that, inflating each binding against its layout should succeed. Removing one view from a layout should make the exception report that view's ID.